On the B variant of the CPN4 test-data panel, a learner who already saved test data sees an empty list on reopening the problem, so earlier sets cannot be selected, run or removed. The button that deletes the selected set is labelled "更新測試數據" (update), which misleads learners. The panel is also still wired to the old board host, not the main frame the other quiz panels now use, so ending the exercise does not go through the main frame's answer submission. The panel should list saved sets, label its buttons truthfully, and report to the main frame.

The list-loading routine in TestDataPanel builds the query "SELECT TestDataSetID FROM LearnerAnswerOfCPN4 ..." for the learner and problem, ordered by TestDataSetID, and then does nothing with it. The string is never executed, so testDataList never receives the learner's saved sets. I'll run it through DB.executeQuery, add one "TestData " plus the id for each row to testDataItems, close the result with DB.closeResult, and push the items into testDataList with setListData. If executeQuery returns null I'll skip the whole block rather than touch the list, so a failed query leaves the list as it is instead of throwing.

The second problem is the button. updateTestDataButton carries the text "更新測試數據", but its action calls deleteTestDataActionPerformed, which runs a DELETE against LearnerAnswerOfCPN4. The behaviour is what this button is meant to do. The label is the part that is wrong. So I'll relabel it "刪除測試數據" and leave the action alone. I'll also move the listener out of the anonymous inner class into a small named listener that takes the panel. That listener lives outside the panel class, so deleteTestDataActionPerformed has to drop private and become package-visible. I'm keeping the field name updateTestDataButton so this stays a small change, even though it now reads oddly. The update action probably sits on another control, since the shared CPN4 test expects to click "更新測試數據" on this panel and get "更新資料庫完畢!!". I need to check that a control with that text still exists here once this button is relabelled.

Third is the host. The field and the constructor take a BoardPanel, while CPN6ofA and CPN6ofB now take CalMainFrame. I'll switch both to CalMainFrame. When the learner confirms ending the exercise, the panel currently calls host.refreshProblemList(true, false). The main frame's entry point for that is submitAnswer(true, false), so I'll call that with the same arguments. Anywhere that constructs this panel with a BoardPanel has to change as well. The new test passes null as the host. That is fine as long as the test never reaches the end-exercise confirmation. Nothing in the panel guards against a null host there, so that path would still fail.

The run-data path posts through ServerRequest.post to datatest.jsp. I'll make it use HttpHelper.fetchContent with the same URL and params, so it goes through the same HTTP helper as the rest of the migrated code. How the reply is split on ＠ stays as it is.

A test should drive the panel the way a learner does. Running with no data should show "請先建立測試數據!!". Adding input without a reason should show "請輸入使用這組 InputData 的理由!!". After two successful adds the list model should hold 2 entries. Selecting the first set should fill the input and reason areas, and an update should be written to both LearnerAnswerOfCPN4 and AnsweringProgress. The test should also build the panel for a learner who already has sets stored and check that the list is filled straight away. That is the case the missing query execution broke.